Spell classes store their mana cost in a field called `uses`. The name reads like a remaining-charges counter, which misleads anyone reading casting or save code. Rename the concept throughout so the cost is clearly the magic needed to cast. Saved games must keep loading unchanged.

In FrozenBlastSpell the constructor sets the inherited `uses` field to 6, and the save and load methods write and read it as an int between `level` and `progress`. The field is declared on the base Spell class, and the other targeted spells use it the same way. So this spell can't be renamed on its own. The base field, the other spells, and the Spell class comment all need the new name, `magicNeeded`, in the same change, or nothing compiles. Any code that checks `uses` before casting probably needs updating too, so I'll search for remaining references.

This is a pure rename. It keeps the same type and the same position in the stream, so the byte layout of saves doesn't change and existing save files still load. I won't add a migration or change the write order. A test should save a FrozenBlastSpell and load it back, then check that `magicNeeded` (6 by default), `damage` and `freezeTurns` survive the round trip.